Settings give no way to check for a newer version of the app by hand. People have to find out about releases some other way and never learn whether they are already up to date. I want the settings to have an updates group with a "Check for updates" entry. A tap should ask for a newer release and then do one of two things. If there is one, it shows that release, and tapping it reveals its notes. If there is none, it says briefly that this is the latest version.

This file holds small settings building blocks such as ChoiceRow, a radio button next to some content, but nothing about updates. So I am adding two pieces here. One is an action that runs the check. The other is a composable that lays out the group: a PreferenceGroupTitle, a PreferenceEntry using the check_for_updates string and the update drawable, and the release row when there is one. Those resources have to exist, along with up_to_date. I need to confirm them and add any that are missing. The composable also relies on newerRelease, Release, ReleaseNotesCard and a helper named f that draws the release row. I should verify their signatures. The name f is unclear, and the column parameter goes unused.

The caller owns the state. It passes in MutableStates for checking, release, shown and notes, plus a CoroutineScope, so these pieces hold no state of their own. That matches the account helpers going in alongside, which also return Unit typed as Any, and one of which, onAccountSettingsAction, also takes scope and state. The entry is disabled while checking is true, which stops a second request from starting while one is in flight. When the request finishes, the answer goes into release, shown becomes true, and checking is cleared. A toast appears only when the answer is null.

There are edge cases. If newerRelease probably returns null on a network failure, the user would wrongly see "up to date". If it throws instead, checking would stay true and the entry would stay disabled. I need to look at its behaviour before relying on either path. A test should pin down several things. The entry should be disabled during the check and enabled afterwards. The toast should appear only for a null result. The row should be hidden when release is null. Tapping the row should toggle the notes card.